The JSON parsing helper class in andr.album.utils is named JsonyUtils, which looks like a typo. The name is confusing to read and to search for. It should be renamed to JsonUtils everywhere it is used, including the login, register, settings and profile screens and HttpUtil. The app must still build, and login and user-info parsing must behave exactly as before.

Today LoginOtherActivity imports andr.album.utils.JsonyUtils. It calls parseOfflineLoginResultFromJson when the login result comes back, and parseOfflineUserInfoDataFromJson before saving the user through UserInfoPrefConfig. LoginActivity, RegisterActivity, SettingUserActivity, MainMyselfActivity and HttpUtil use the same class, and HttpUtil also calls its canParseJsonToInteger and checkErrorResultDataFromJson checks. The odd spelling gives nothing to behaviour. It only makes the helper harder to find. So I'll do a pure rename: the class and its file become JsonUtils, and every import and static call changes to match. Method names and signatures stay the same, so the try/catch blocks and their toast messages don't move.

This is a rename, not a wrapper or alias. A leftover JsonyUtils would keep the misspelling alive and split callers between two names. The main risk is missing a caller. A project-wide search for JsonyUtils afterwards should come back empty, and then the build will pin it down. A quick login and profile refresh should show the same parsing as before, since no logic changes.